Status bar handling across activities is inconsistent. Some screens call an in-project StatusBarUtil through setup or init, and others call an oddly named helper, awl. Every screen should use the jaeger StatusBarUtil library the same way, so behaviour is uniform and easier to maintain.

In this search activity, initView calls StatusBarUtil.setup(this) from the in-project unnamed package, then setColor with bg_color and 0 alpha. Sibling activities do the same job in different ways. Some call StatusBarUtil.init, and others call awl.a with one or three arguments, a helper whose name says nothing. I want one implementation: com.jaeger.library.StatusBarUtil. Its setLightMode gives the dark status-bar icons these light backgrounds need, and its setColor(activity, color, alpha) keeps the same call shape, so the colour calls on the old StatusBarUtil only need a new import.

The order of the two calls varies between screens. Here setLightMode runs before setColor, while PartyConstitutionActivity runs setColor first. I keep each screen's existing order and don't reorder them in the same change. I still need to check that the jaeger dependency is declared in the build file, and that no remaining callers of the old unnamed.StatusBarUtil or awl are left. A manual check per screen should confirm that the status bar shows the background colour with dark icons.